Several things in the social feed screen go wrong. When loading the next page fails, a retry asks for the page after the one that failed, so posts go missing. When the device is online, the cached-data path always refreshes with a loading dialog, whatever the caller asked for. Blocking or hiding a user's posts also stops preloading for every video in the list, not only that user's. Unfollowing on the followed tab can skip posts by that user, or fail, when they sit next to each other. All of these should behave correctly.

In loadMoreData the page number goes up before the request is made. The failure callback only marks the load-more footer as failed and shows a toast, so pageNumber stays advanced and the next attempt skips the page that failed. I decrement pageNumber in that failure callback. That keeps the existing order, so the request still carries the new page number, and the footer and toast stay as they are. I also update the doc comment. The test: a failed load followed by a retry must ask for the same page number. In retrieveSocialCacheData the online branch calls refreshPostList(true). It should pass isShowDialog on instead, which is probably the function's own parameter for whether to show the loading dialog.

The removeIf that filters out posts whose user id matches POST cancels the preload task for every video item it visits. The match is only checked afterwards, as the predicate's result. I compute the match first, cancel preloading only when the item is both removed and a video, and return that same value. This keeps the id comparison exactly as it is, including the Int conversion and the POST!! dereference. A test should show that videos from other users keep their preload tasks.

In the follow handler, on tab 0 with status 0, the loop walks postList.indices forward and removes matching rows as it goes. Each removal shifts the later rows down one place, so a second post right after a removed one is skipped. The index range was fixed before the loop began, so get(i) can also run past the end of the shortened list. Walking the indices in reverse avoids both problems, and releaseVideo before each removal still applies. I extend the comment to say why. The test: three consecutive posts by the same user must all be removed without an exception.